When the shop goods fragment's view is destroyed and recreated, for example after navigating away and back, the goods grid comes back without its two-column layout and item spacing. The LiveData observers are also tied to the fragment rather than its view, so they can pile up or deliver to a stale view. The grid should render correctly on every view recreation, with one active observer per view.

Right now initAdapter creates the GridGoodAdapter only when adapter is null. Inside that same branch it sets the GridLayoutManager and adds the HomeGridItemDecoration. The adapter field survives view destruction, but binding.categoryRecyclerView is a fresh RecyclerView each time. So on the second view the null check fails, and the new RecyclerView gets the old adapter with no layout manager and no decoration. A RecyclerView with no layout manager shows nothing. The existing comment reasons about not adding the decoration twice, but decorations belong to the RecyclerView, not the adapter. A new view starts with none, so adding one each time initAdapter runs gives each view exactly one, provided initAdapter runs only once per view. That still needs checking. I keep the adapter reuse, move the layout manager and decoration setup outside the null check, and rewrite the comment to match.

The observers in onViewModelObserver use `this` as owner. If that method runs on every view creation, each recreation adds another observer for goodsList and hasMore. Those observers stay registered while the view is gone and can touch a dead binding. Switching both to getViewLifecycleOwner() limits them to the view's lifetime. This assumes onViewModelObserver is called after the view exists. A test should recreate the view and check three things: items lay out in two columns, there is only one decoration, and showGoods fires once per update.